When saving a batch of easy news fails for any reason other than a duplicate id, the database is left in a bad state. The error escapes while the write transaction is still open, so later reads and writes can hang or fail until the app restarts. Reading easy news also leaves its result cursor open every time. A failed save should be rolled back cleanly, with the error still reaching the caller, and reads should release what they open. The ordinary news store should behave the same way.

The save method in NewsDaoEasy builds one insert per EasyNews from a fixed prefix. It runs each insert with execSQL and silently skips rows whose id is already stored, by catching SQLiteConstraintException. After the loop it calls setTransactionSuccessful and then endTransaction. The transaction is probably opened just before this point. Any other SQLite error, for example a missing table, leaves the method before those two calls. The transaction is then never ended and the connection stays stuck inside it. The read method iterates mCursor, fills the list and returns it without closing the cursor.

I will wrap the whole loop in a try block. setTransactionSuccessful goes as the last statement inside the try, and endTransaction goes in a finally. If an unexpected error occurs, the transaction ends without being marked successful, so none of that batch is kept. The exception still propagates. I prefer this to widening the per-row catch to any SQLException. A wider catch would commit a half-written batch and hide a broken table from the caller. The presenter now has an error path that shows the loading error, and it needs the failure to reach it. Duplicate ids keep being skipped row by row exactly as today. An empty list still commits an empty transaction. For the read, I will close mCursor once the loop finishes, before returning the list. NewsDaoOrdinary has the same pattern, where a non-numeric id makes parseInt throw. I will give it the same try/finally.

A test should drop the easy_news table and then open the easy news page. It should check that both refresh and pull-up load more show the loading error, rather than hanging or crashing. Where practical, it should also check that the database is usable again after a failed save.